The change-PIN screen still builds its upgrade-to-PIN and reset-PIN requests and reads their results through the old in-house request and response wrapper types. Other screens, such as route-planner preferences and profile editing, are moving to the Retrofit and Gson types that the REST client uses directly. This screen should use the same types so it fits the current API layer. Both flows must behave as before: the same fields are sent, the same result codes are handled, and on failure the "oops" toast still shows and any "message" in an HTTP error body is logged.

Today ChangePinActivity has two network flows, upgradeToPin() and changePin(). Each fills a RequestParams with ActionID, EmployeeId, OrganizationId, MasterRoleID, RoleID, PIN and other fields; changePin() also sends OldPIN. Each then runs the call through BackgroundWorker.createWithTitleRes, with a TaskHandler typed on ApiResponse<RegisterUserModel> or ApiResponse<UserInfoModel>. doInBackground calls EVSPSingleton.getRestApi().upgradeToPINAuthentication(params).execute() or ResetUserPIN(params).execute(). onSuccess checks response.code() against Constants.RESULT_OK. onError always shows R.string.oops. If the exception is an ApiHttpException, it takes the error response, reads errorBody().string() into a JSONObject and logs its "message" field.

The trouble is that the API layer is leaving those wrappers behind. In the sibling screens, the same kind of call now takes a Gson JsonObject and returns a retrofit2 Response, and failures arrive as retrofit2.HttpException. This screen still imports request.RequestParams, api.ApiResponse and api.ApiHttpException, so it no longer lines up with what the REST client hands back. I want it on the same footing as the others.

The fix is mostly a type swap. The imports become com.google.gson.JsonObject, retrofit2.Response and retrofit2.HttpException. Both params objects become JsonObject. Both TaskHandlers, doInBackground and onSuccess signatures become Response<RegisterUserModel> and Response<UserInfoModel>. In both onError blocks the instanceof check and the cast move to HttpException, and the error is held as Response<?>. onSuccess already calls response.code(), which Response has, so its branching on RESULT_OK and the rest of the result handling should carry over unchanged. I could instead put a thin adapter between the old wrappers and Retrofit, but that keeps two vocabularies alive. The other screens use the library types directly, so I follow them.

There is one thing I can't leave alone. Every params line calls putNumber and putString, and those calls stay as they are in this step. In SelectEVModelForRoute the equivalent lines move to addProperty, which is Gson's JsonObject API. So the params-filling code here still needs a look before this compiles. That is probably the next edit, and it covers every field, including PIN and OldPIN. I also need to check that upgradeToPINAuthentication and ResetUserPIN on the REST interface now take JsonObject and return a Call of the model types. Otherwise execute() won't yield these Response types.

On edge cases, HttpException.response() can return null, and errorBody() can be null on some responses. The existing try around the JSON parse deals with unreadable or non-JSON bodies but probably not with a null. Also, a plain Retrofit execute() returns non-2xx results as a Response rather than throwing. Errors then most likely land in onSuccess's non-OK branches, not in the HttpException path. That matches how onSuccess already checks code(), so the result-code handling, including the EmployeeId -2 mismatch for a wrong current PIN, stays where it is.

A test should mock the REST client for both endpoints. It should assert that the request JsonObject carries the expected keys and values, including OldPIN only for changePin. It should also check that a 200 Response with a model body reaches the same success paths as before. For failures, throwing an HttpException whose error body holds a "message" field should still show the oops toast and log the message. A body that isn't JSON should still show the toast without crashing.